The coaching screens fetch the coaches' schedule through their own direct call to the match-coach API, so the same schedule request is made in two separate places. The coaching repository should get the schedule through the experts data layer instead, so there is one source for it, while the coaching screens keep getting the same schedule or null on failure.

Today `CoachingRepository.getSchedule()` calls `matchCoachApi.getMatchCoachSchedules()`, awaits the result, and returns the body only when it is `ApiResult.Success`. Anything else becomes null. The repository also takes `MatchApiService` and `SessionStore` for the subscription status, and those stay as they are. The experts side probably already loads coach schedules, so keeping a second direct API client here means duplicated logic that can drift. I'll inject `ExpertsRepository` in place of `MatchCoachApi` and delegate to its `fetchCoachSchedules()`. That drops the `MatchCoachApi` and `awaitResult` imports. The `ApiResult` import stays because other code in the class probably still uses it, which needs a check.

The main risk is the contract. `getSchedule()` must still return `MatchCoachScheduleGetResponse?` with null on failure, so I need to confirm `fetchCoachSchedules()` returns that nullable type and never throws on errors. I also need to check whether it caches, since a stale online flag would change what the screen shows. Any DI wiring or test fakes that build `CoachingRepository` with a `MatchCoachApi` need updating. A test should stub `ExpertsRepository` and assert that `getSchedule()` passes through both a successful body and null.